The device-info collector fetches the advertising ID through an opaque helper, `y3.a_2.a(context)`, and reads an unclear field `.a` on the result. Nobody can tell what API is being called or what it returns. It should call the Google Play services advertising ID API directly and clearly, and keep storing the ID, or an empty string when there is none, under `advertising_id`.

Right now `collect()` switches to `Dispatchers.IO` and calls `y3.a_2.a(context)`. It then stores `adInfo.a ?: ""` under `Destination.advertising_id`. The intent is clearly to read the advertising ID, but the unclear names hide the API and the field, so nobody can check or maintain it. I'll import `AdvertisingIdClient` and call `AdvertisingIdClient.getAdvertisingIdInfo(context)`, then read `adInfo.id`. That matches the cleanup going on nearby, where `DeeplinkInitializer` now uses the named Facebook SDK calls instead of unclear helpers.

The call stays inside `withContext(Dispatchers.IO)`. It's a blocking call, so it shouldn't run on the main thread. The null-to-empty-string fallback also stays, so the map holds only `String` values. I'm not adding handling for exceptions the client might throw. Behaviour stays as close as possible to today's.

The project probably needs to declare the Play services ads-identifier dependency, and that still needs a check. A test should pin two things: a returned ID is stored under `advertising_id`, and a null ID is stored as an empty string.